Several Scala closure classes in the hooks, such as the one that recomputes bar colors from the decor view, refer to the Scala runtime through short, unreadable names like scala.cz, scala.runtime.ah and scala.runtime.d_2. This makes the code hard to follow and ties it to one particular build of the library. These classes should refer to the runtime's real public types by their standard names, and their behavior should stay the same.

This closure extends d_2, implements cz and returns ah.a from apply() once apply_2() has run. From how it is used, d_2 is probably the base class for a Unit-returning Function0, cz the Serializable marker and ah.a the boxed Unit value. I want to swap in the standard names: AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. The class keeps only its $outer handler, and apply_2 still reads the hook's state when it runs. I rename and do not rewrite the closure as a Java lambda, because callers probably expect a Scala Function0 that can be serialized.

The same mapping has to hold in every sibling closure, or two names will point at one type. That covers the resume closure, the Events and preference closures, r to None$, Option.h to foreach, and the reflection cache helpers. A test should check that apply() returns BoxedUnit.UNIT and that it calls apply_2 exactly once.